The cart screen's data binding is still typed against the checkout view model and sits on a generic collapsing-toolbar base. As a result, the cart fragment cannot hand its own cart view model to the binding without a type mismatch. The binding for the cart screen should accept and hold the cart view model, both through its typed setter and through the generic variable setter. Its existing behaviour should stay as it is: progress tracking, click logging only when a view model is set, and loading shown as false when none is set.

Today `CartBinding` extends `CollapsingToolbarBinding2`. Its `setViewModel` takes a `CheckoutViewModel`, sets dirty flag 4 and stores the model in `viewModel`. `setVariable` casts to `CheckoutViewModel` when the id is 163 and returns false for any other id. `executeBindings` reads that model to re-register progress listening, and loading is false when there is no model. Both click branches log "on checkout click" only when a model is present. The screen really belongs to the cart, so the binding should be typed on `CartViewModel`.

Swapping the parameter type is not enough on its own. The override has to match an abstract `setViewModel` in the base, and the `viewModel` field the subclass writes to probably lives in that base too. The collapsing-toolbar base is likely typed on the checkout model or shared with other screens, so I would rather not retarget it. Instead I'll give the cart binding its own abstract base, `FragmentCartBinding`, that declares the same view fields (included progress binding, list, two buttons, collapsing toolbar, title, toolbar), a `CartViewModel` field, the abstract setter and an inflate tied to the cart layout. The subclass then only changes its imports, superclass and the five places that name the model type. I'll keep the dirty-flag bits and the id 163 unchanged.

One edge case: the cast in `setVariable` means any caller still passing a checkout model through the generic path will now fail at runtime. I need to check every place the binding is inflated or given a variable, probably the cart fragment. Tests should pin down four things: id 163 with a `CartViewModel` returns true and stores it, other ids return false, a null model leaves loading false, and neither click branch logs without a model.